The generic loading dialog helper carries the unclear name `showConcatLoading`, though every caller just wants a plain loading indicator, whether for a list refresh, a page load, a retry or a send. It should be called `showLoading` so callers read clearly and new code picks the obvious name.

In ExpListActivity the helper is called twice. Once is in setup, right before `refreshInBackground()` on the `CustomListView`. The other is in the branch that nulls `progressDialog` and then refreshes again. Each call passes the current dialog in and stores the dialog it returns. The "Concat" part of the name is unclear and says nothing about what the call does. The helper is used the same way across many activities, handlers, receivers and click listeners. So the fix is a rename in `DialogUtil` together with every call site, not a local wrapper that leaves the confusing name in place.

Arguments and the assignment back to the field stay exactly as they are. I'm not changing behaviour, only the name. I still need to search the whole project for leftover references, since any missed caller will fail to compile. The helper's body needs a look to confirm nothing else depends on the old name. The compiler is the main check here. A smoke test that the dialog still appears on first load and on re-refresh would pin it down.